When the wifi-swap setting is on and the phone joins any cellular, Wi-Fi or Ethernet network before a controller has been chosen or loaded, the network watchdog crashes the app. A network change with no controller should be ignored rather than crash the app.

The network callback in Wifi_WatchDog fires on any cellular, Wi-Fi or Ethernet network. When getWifiSwapStatus() is true, it calls ControllerConnection.getInstance().getController().isAccessPoint() at once. If getController() returns null, for example on first launch or before a controller is loaded, this throws a NullPointerException on the callback thread. That is a crash with nothing the user can do about it. I'll add a null check on getController() to the same condition, ahead of isAccessPoint(), so that with no controller no swap starts, which is the right outcome. A local variable would read better, but the inline check keeps the change small.

In the onSuccess comment, I'll drop the sentence about a checkIp task that runs out of polls and calls no listener. That describes behaviour in other code that is probably changing along with this. The comment will keep only what this callback does: clearing swapWifiTask so the next event builds a fresh task. A test should turn the swap setting on, leave the controller null, fire a network event, and check that it neither throws nor starts swapwifiJust.